LanguageManager exposes the current locale through a getter-style function, getCurrentLocale(). In Kotlin this reads awkwardly and is inconsistent with property-based access elsewhere. Callers such as the country option mapper should read the current locale as a plain property, so locale lookup is idiomatic and uniform across the codebase.

CountryOptionMapper calls LanguageManager.getCurrentLocale() in two places. One is toRegionCountries, which maps each option with the locale and then sorts by index letter and uppercased name. The other is the function that resolves a default country from the cached ISO, the cached dial code and the device ISO. Since LanguageManager is changing to expose currentLocale as a property, both call sites here have to switch to it. Only the access changes. The mapping, the sorting and the fallback order stay as they are.

Other callers of getCurrentLocale elsewhere in the project probably need the same update, and I need to look for them. I could keep the old function as a deprecated wrapper, but a single clean rename keeps the API simple. A test should confirm that toRegionCountries still sorts by indexLetter and then by uppercased name under the current locale. It should also confirm that the default-country lookup still falls back in the same order.